Operation names such as "in" and "=" are written as bare string literals in many places: the index key holder, the cache key generator, the parameter utilities, the local CRUD processors, the `Condition` annotation default and the parameter parser. A typo in any one of them silently breaks matching. Every comparison should refer to one shared definition of each operation so they always stay consistent.

In `DefaultIndexKeyHolder`, the literal "in" appears four times. `appendString` checks it to route to `appendInStrings`. `appendInStrings` checks it and, when it fails, sets `operation` to "in" before moving the current key into the list. The copy logic checks it to choose between `appendInStrings` with `getInKeys()` and `appendString` with `getKey()`. The other classes compare against "in" or "=" in the same ad hoc way. If one copy drifts, the holders and generators stop agreeing.

The `Parameter` interface in the parameter package is the natural home, since every parameter carries an operation. I'll reference `Parameter.IN` and `Parameter.EQUAL_TO` there and import it here. An enum would also work, but it would change the `String` type of `getOperation`/`setOperation` and the annotation attribute. Annotation defaults need a compile-time constant anyway, so plain static final Strings fit. The constant values must stay exactly "in" and "=", which keeps behaviour unchanged. A test should pin down that appending a string after switching to IN still collects in-keys, and that copying an IN holder carries its in-keys over.